Tests that wait for EventBus events delivered on the main thread sometimes hang until they time out, but only after an earlier test in the same run. Each later test should get its main-thread events delivered as if it were the first one. Otherwise the suite is flaky and fails in ways that depend on test order, which makes real failures hard to trust.

Today `await` in TestSupport idles the main looper in a loop until the condition holds or 10 s pass. The `Events` enum values each hold a `de.greenrobot.event.EventBus` in a private `mBus`. Each bus keeps a `mainThreadPoster`, which is a `Handler`. Once that poster has sent itself a message, it waits for the message to be handled before it sends another, and it queues new events behind it. Robolectric throws away the main looper's pending messages at the end of a test. If that happens while a poster is waiting, the poster stays stuck for good, and every later main-thread event piles up and is never delivered.

Resetting the buses would be cleaner, but they live inside the `Events` enum, and recreating them would drop every registration. Instead, at the start of `await` I reach `mBus` and `mainThreadPoster` through reflection and post one plain message to each poster. That starts its drain loop again. If a poster was not stuck, the extra message finds an empty queue and does nothing, so it is harmless. This relies on private field names in EventBus, so the field lookup fails if the library changes them. A good test runs a main-thread event in one test and checks that the next test still receives its own.